The price part of the host main data leaves out details the screen needs. For both the sell and the sold lists, `house_info` only exposes `house_code`. The bedroom count, hall count, area, description and the other house fields are dropped when the response is read. The sell title also drops its `name`.

Both sections should give the full house details, with the house code still there, and the sell title should give its name. Without these, the price section cannot describe or label the house it links to.

Inside `HostMainBean.PriceBean`, `SellListBean` and `SoldListBean` each type `house_info` as their own nested `House_infoBean`. That class holds only `house_code`. `SoldListBean` also declares a fuller `HouseInfoBean` with `blueprint_bedroom_num`, `blueprint_hall_num`, `area`, `se_ctime`, `desc` and more. No field I can find uses that type, so its data is probably never filled. `SellTitleBean` has `room_count`, `condition_key` and `condition_name`, but no `name`.

I could add the missing fields to each `House_infoBean`, but that makes two more copies of a class that already exists. Instead I'll give `HouseInfoBean` a `house_code` field and a `getHouse_code()` getter. Both list beans will then point `house_info` at `SoldListBean.HouseInfoBean`, and I'll delete both `House_infoBean` classes. I'll add a short doc comment saying the sell and sold sections share it, because it looks odd for `SellListBean` to reach into `SoldListBean`. Moving the class up to `PriceBean` would be tidier, but it means more churn. The field name `house_info` and the getter name stay the same, so the response should probably still map onto the field without other changes. For `SellTitleBean`, I'll add `name` with `getName()`.

Callers that only chain `getHouse_info().getHouse_code()` keep compiling. Any code that names the `House_infoBean` type, in an import, a variable or a cast, will break and needs a look. These beans are `Serializable`, so any instance saved in an older shape would not read back. They are probably not persisted, but that is worth checking.

A test should parse sample price data in which `house_info` carries `house_code` plus bedroom, hall, area and desc values, for both the sell and sold lists. It should assert that every field comes through, and that the sell title's `name` is populated.